Several preference classes, including the app config store, log failed JSON reads and writes through an outside helper, StackTracePrinter, instead of the exception's own printStackTrace. That keeps a dependency on a helper package whose purpose is unclear and that does nothing the standard call cannot. Other classes use similar helpers in the same way. We want every such catch block to print the stack trace with the plain standard call, so the code no longer relies on that helper package. Error handling must not change: config reads still return normally and writers keep chaining.

The config store keeps several lists in SharedPreferences as JSON: app configs, ad info, roll-pager ads, countdown ads and functions. The getters run objectMapper.readValue on the stored string with a JavaType, catch IOException, and return whatever configs holds. The editor methods call writeValueAsString, catch JsonProcessingException, and still return this so calls can chain. Every one of these catch blocks passes the exception to StackTracePrinter.print, which is imported from a com.compat.runtime package. It is unclear what that helper adds, and nothing in these methods depends on anything beyond printing the trace.

The problem is the dependency itself. Many files reach for helpers like this one. Another preference class uses the same StackTracePrinter. Elsewhere the code calls ThrowableExtension.printStackTrace or a static method with an unclear name on com.a.a.a.a.a.a.a_2. A single print call forces each of these files to reference a package we don't otherwise need. Calling e.printStackTrace() on the throwable does the same job with no outside classes. Where a PrintWriter is given, as in the HTTP sender and typed response handler, cause.printStackTrace(pw) is the direct equivalent.

I considered sending these failures through AppLog, since this file already imports it. That would change where the output goes and probably its format, and it is a separate decision. The goal here is to drop the helper and keep behaviour as it is, so the plain printStackTrace call is the faithful replacement. It also matches how the other affected files are being changed.

Edge cases mostly concern keeping the control flow exactly as it is. Each catch still swallows the exception. A corrupt or unreadable stored string still makes the getter return configs instead of throwing. A serialization failure still leaves the key unwritten while the builder returns this. The StackTracePrinter import has to be removed along with the last call site. I should search the file for any remaining reference so it compiles once the helper is gone from the classpath. After that, the build files probably need checking to see whether whatever supplies these helpers can be dropped too. That can only happen once no file references any of them.

A test should store malformed JSON under appConfigKey and under one of the ad keys, then confirm the getter returns without throwing. It should also make a writer fail to serialize and check that the call chain continues and the key stays unset. A build with the helper package removed from the dependencies is the real check that no call site is left.